In the clip swap screen, tapping a clip tile does nothing useful today. The user sees the clips in order but cannot pick one by tapping, and the player stays where it was. A tap on a clip should pick it, show it as selected, and move the player to that clip's start, so the preview matches what was chosen.

Today VideoEditActivity is a VideoEditView with a timeline seek bar, but it offers no way to seek by clip. The shared FragmentIndexRunnable, for any kind other than 0, casts its target through an owner, a delegate and a view to reach a seekTo(index, 0L). The swap screen is moving to an owner whose delegate holds a view, so the activity must be something that cast can land on. Otherwise a ClassCastException follows, as that handler's own comment warns. I'll give the activity a small seekTo(clipIndex, position) contract. It reads the clip's timelineStart from MediaClipManager, adds the offset, and asks PlayerController to seek to that absolute time. I'm guessing the -1 index means the whole timeline, and true probably means an exact seek. Both need a check.

The index comes from the tapped tile, so it should stay in range. A test should set distinct timelineStart values and put the player elsewhere first. It should then tap the first tile, let the queue idle, and check the selected index, the tile's selected state, and a player position of 0.